After three cards are swiped in the new-moment swipe feed, the app opens the moment home page of one of the swiped users, but the third user is never chosen. Every one of the three collected users should have a chance to be opened.

In the swipe listener of NewMomentFragment, each swiped uid goes into userList. Once the list holds three or more entries, the code picks an index with Random.nextInt(0, 2), builds an ARouter postcard for "/userCenter/userMomentHome" with that uid, and navigates through PRouter. The upper bound of nextInt is exclusive, so the index is only ever 0 or 1. The third uid is collected and then never used. The existing comment even says so.

The fix is to widen the bound to 3 so the index can be 0, 1 or 2, and to update the comment to match. I keep the literal 3 because the size check guarantees at least three entries. I am not switching to userList.size, since that would change behaviour if the list ever grows past three. The toInt() conversion can still throw on a non-numeric uid, and that stays as it is. A test should check that, over many draws, every index from 0 to 2 gets picked and that no index goes out of range.